Several helpers in ZXQUtils (location start-up and coordinate strings, the remembered list of logged-in mobile numbers, the Chinese/English name check, the camera check, file-name trimming, jumping to the login screen, and the location listener's status callbacks) exist only as native declarations. Wherever the native library is not loaded, such as JVM unit tests, these calls cannot run, so login, account and location screens cannot be exercised. They should have plain Java behaviour: the same results for callers, a login-number history that keeps its order, and no crash when location permission or a provider is missing.

Right now ZXQUtils loads a native library in its static block, and most helpers are declared `native`. updateLocation, getLongitude, getLatitude, the user-list methods, checkChineseEnglish, isCameraCanUse, getFileNameWithoutSuffix, both gotoLogin overloads and three of the listener callbacks have no Java body. Any code path that reaches them, like the login screen reading saved mobiles or a logout calling gotoLogin, probably fails where the library is absent. I'll give each a Java body. getLocation, onLocationChanged, getCurrentActivityName and the other remaining native methods stay as they are for now.

For location, updateLocation stores the system LocationManager (taken from the application context, so no Activity leaks) in the existing static field. It then asks NETWORK_PROVIDER for updates every 60000 ms or 100 m using the shared locationListener, which unregistLocation already removes. requestLocationUpdates throws SecurityException without permission and IllegalArgumentException when the provider doesn't exist. Both are RuntimeExceptions, so I catch that and keep whatever location is already known. getLongitude and getLatitude build on getLocation and return an empty string when it yields null rather than "null" or a crash. They still depend on getLocation being native, which needs a look later. The status, enabled and disabled callbacks become empty.

For the mobile list I want one place to own the format. It is a comma-joined string under "user_list" in its own preferences file, with the most recent login last. putUserListMobile reads the list, removes any earlier copy, appends the number and writes it back, so re-logging in moves a number to the end instead of duplicating it. userListGet skips empty pieces, so an empty store gives an empty list, not a list holding "". userListPut ignores null or empty input. I keep this out of SPUtils' user file on purpose. removeSensitiveData clears that file on logout, and the login history is probably meant to survive logout. userPrefs lazily fills the public static sharedPreferences field. Because that field is public, anything else that assigns it would redirect the list, so its other uses still need a look.

The rest is small. checkChineseEnglish accepts only ASCII letters and the \u4e00–\u9fa5 range, one or more characters, and returns false for null or empty. isCameraCanUse opens the default camera and releases it, treating a null result or a RuntimeException as unusable. getFileNameWithoutSuffix drops everything up to the last '/' and cuts at the last dot only when the dot isn't the first character, so ".nomedia" stays whole. gotoLogin starts LoginActivity with NEW_TASK and CLEAR_TASK, since it runs from a non-Activity context and should leave no back stack. It passes showDialog as an extra only when it is non-null, and the no-argument overload delegates with null.

Elsewhere, AccountHelper.registDeviceIdSMPV has the same problem and gets a Java body. It skips when there is no user or no token, and otherwise starts RegistDeviceIdService with the user's oemCode. The test helper Screens.click currently advances the Robolectric clock to get past the double-tap guard. The guard in AppUtils reads the wall clock, so I'll reset AppUtils.lastClickTime to 0 before each click instead and drop the now-unused clock imports.

Tests should pin down several things. Putting "a", "b", then "a" again lists b, a, and getUserMobiles gives "b,a". Empty or null puts change nothing, and an empty store yields an empty list. checkChineseEnglish rejects digits, spaces and empty strings. getFileNameWithoutSuffix handles paths, missing extensions and leading-dot names. gotoLogin's intent carries the right flags and an extra only when one is given. Coordinates come back empty with no location, and updateLocation doesn't throw without permission.